The "Prix indicatif de tous les stocks" total on the Excel export's Synthèse sheet loses the cents. A product priced 2,5 € in three units should total 7,5 €, but fractions are dropped along the way, so users get a wrong, lower figure. The synthesis should report the exact sum of the indicative prices, and a test should guard against a regression.

The synthesis in genere_rapport_excel keeps nb_total_prix_indicatif as an int and casts the running sum back to int after every addition. Each step therefore truncates: 2.5 + 2.5 becomes 2, then 4. That loop also walks Metier.Profil_en_cours rather than the un_profil it is given. The fix is to make the total a double, count from the profile passed in, and tolerate a comma decimal such as "2,5", which French users will type. I still need to check how the price text gets parsed, because the old code let non-numeric text throw a NumberFormatException.

For the test, I register a Produit_info_generique for EAN_JUS with prix_indicatif "2,5" on Metier.Utilisateur_en_cours, run the export and scan the Synthèse rows for the label that starts with "Prix indicatif de tous les stocks". The fixture has three juices, two in the cellier and one in the frigo, so the expected value is 7.5. I build it with String.format("%.1f", 7.5) plus "€" so the decimal separator follows the default locale, which is probably how the generator formats it too. An int total would give 6 here, so the test pins the fix down.